The URL normalizer in RecordBuilder relies on a project-local TextUtils3 helper for prefix checks and placeholder replacement. Kotlin's standard library already provides these. Other classes are dropping similar wrappers, and this method should use the standard calls directly with the same behavior.

Today the method takes the part of contextUrl before its last '/' as a prefix. If textContent starts with "/INTERSHOP" or a single "/", the method joins that prefix on with BitUtils.join. If it starts with "//", it gets "https:" in front. Every "<device>" then becomes "app". All the checks and the replacement go through TextUtils3 with ignoreCase false. I want these calls to go to kotlin.text.StringsKt.startsWith and replace, keeping the same arguments. Neighbouring classes are already moving from their own wrappers (TextMatching, StringUtils2, Strings2) to the standard calls. Keeping one more copy of the same logic is only a maintenance cost.

The order of the branches matters. "//" must be tested before "/", and that order stays as it is. Case sensitivity also stays, because false is passed through unchanged. I should still check whether anything else calls TextUtils3 before deciding to delete it. A test should pin down each branch: an "/INTERSHOP" path, a protocol-relative "//" URL, a plain "/" path, a value that is left alone, and the "<device>" replacement. Ideally it also covers a mixed-case "/intershop" input, which still joins through the generic "/" branch.